The "My RSS" article list screen loads its pages through the generic article-list request, so a logged-in user does not reliably see articles from their own subscriptions. The screen should fetch the user's subscribed-feed articles, page by page, while still skipping the request when nobody is logged in.

Right now MyRssArticleListFragment, when UserSession.isLoggedIn() is true, builds a RequestBuilder with an ArticleListRequest2 for the current page, sets itself as listener and executes it. That request is the general article list, so the "my RSS" screen is asking the wrong endpoint. The fix is to give this screen its own request type that takes the same page argument and targets the subscription-feed endpoint. I'd rather do that than add a mode flag to ArticleListRequest2, since other screens probably depend on it and a dedicated class keeps the subscription call separate. The logged-out branch stays unchanged, so no request is made without a session.

The new request class has to exist in the api package with a page constructor. Its response also needs to parse into whatever the fragment's listener callback expects, probably the same article model read through JsonHelper. I still need to confirm that. A test should check that page numbers pass through, that the listener receives the parsed subscription articles, and that no call is made when the user is logged out.